Several classes, including the receipt filter that builds the option-to-value map for a receipt, create their key/value pairs through a helper called uy.o_2.a. That name says nothing about what it does. A reader has to trace it to learn it simply makes a Pair, and the code also depends on that helper where the standard Kotlin stdlib call would serve. Pairs should be built with the standard Kotlin pair constructor throughout these classes. The maps they produce must stay exactly the same, so receipts, tracking parameters and caches behave as they do today.

Right now buildValueMap in ReceiptFilter fills a Pair array with calls to o_2.a. For a ModalityReceipt there are four entries, from the code, payer code, receipt code and description. For a ProofReceipt there are seven, including the Branch entry, which is keyed to the timestamp rendered as a decimal string, or null when the timestamp is absent. Any other receipt type throws NoWhenBranchMatchedException. The same helper shows up in PushTokenRegistrar, AccountCacheImpl and AdobeTargetService, where its results go into l0_2.k or k0_2.e to build maps. Every call site uses it as a plain two-argument factory for kotlin.Pair.

The trouble is readability and dependency. An opaque name like o_2.a forces each reader to look it up, and kotlin.TuplesKt.to is the stdlib function that Kotlin's infix "a to b" compiles down to. It returns a Pair of its two arguments. I still need to confirm in o_2 that a does nothing beyond constructing a Pair: no copying, no null handling, no side effects. If that holds, switching to TuplesKt.to is a pure rename of the call, and the resulting arrays and maps keep the same contents and order.

I could also write new Pair<>(key, value) directly. That is just as clear, but TuplesKt.to is the idiomatic Kotlin entry point and reads closer to the "to" form people expect. Using it in every affected file keeps the style uniform. I am deliberately leaving l0_2 and k0_2 alone. Their map-building role is less certain, and replacing them with MapsKt equivalents could quietly change map type or ordering, which belongs in a separate step. The import of vy.l0_2 and vy.r_2 stays in ReceiptFilter for the same reason.

Edge cases are few because the arguments are untouched. Null values still pass through as pair seconds: a missing timestamp yields a null for ProofOptionBranch, and any nullable getter such as getPayerCode or getVersion keeps producing null where it did before. Element order in each array is unchanged, which matters if downstream code relies on iteration order, for example through an ordered map built from the array. The NoWhenBranchMatchedException path is untouched.

Beyond this file, each class that imports uy.o_2 needs its import replaced with kotlin.TuplesKt and every call site converted: PushTokenRegistrar, AccountCacheImpl, AdobeTargetService, and probably others. After that I should search the project for remaining references to uy.o_2. If none are left, the helper can probably be removed, but I will only do that once the search is clean.

Tests should pin down buildValueMap output for both receipt kinds. A ModalityReceipt should map each PaymentOption to its corresponding getter value. A ProofReceipt with a timestamp should map ProofOptionBranch to String.valueOf of that long. One without a timestamp should leave a null there. It is also worth asserting that buildTargetParams in AdobeTargetService still returns the same eight keys with their values. The registrar's extra-data map should still carry appLanguage and appVersion, so the refactor stays observably behavior-neutral.